InsightsValueMapper still uses placeholder names. The constructor's variant parameter is called i2, and the revenue and chair-utilization branches both hold their map value in a local named double1. When you read the switch, you can't tell which metric each branch returns. The names should match the data they hold, so the mapper is easier to review and maintain. Behaviour must not change.

The mapper picks a per-day metric by variant. It reads appointment counts, revenue, booked duration in minutes, or chair utilization for a given DayOfWeek. The constructor copies its int i2 into the variant field. The revenue case and the default (utilization) case each fetch a boxed Double into a local called double1. Each calls doubleValue() only so that a missing day throws a NullPointerException and does not return null, and then returns the boxed value. I'll rename the parameter to variant, the revenue local to revenue, and the utilization local to utilization. I'll keep the casts, the unused doubleValue() calls and the returns exactly as they are, because those calls carry the null-check behaviour the comments describe.

This is a naming-only change, so no logic moves. The related mappers and listeners get the same cleanup, and there the meaningful names come from the fields they fill. No new test is needed, but existing tests should still show each variant returning the same value. They should also show a day missing from the revenue or utilization map still throwing a NullPointerException.